The save-me NPC, like the other actors, calls skeleton and bone methods by short, unclear names such as `a`, `o` and `p`, and it overrides the three-argument actor callback as `onMessage`. The actors should use the readable Spine-style names and the callback names the base class now expects. Behaviour must not change, and the flower-cost label must still sit over its bone.

Right now the constructor places the skeleton with `skeleton.skeleton.a(x, y)` and gets the attach bone with `a("bone3")`. The idle branch of the draw code places the flower-cost text at `normalFrame` plus `attachBone.o()` and `attachBone.p()`. The no-op `onMessage(int, float, String)` is marked as an override. The sibling actors are moving in step. ShopButton and AttachedEffect turn their three-argument callback into an `onEvent` overload, and DevilEnemy and ShooterEnemy switch to `findBone`. So this class has to follow, or its `@Override` probably stops compiling against the updated `ActorBase`.

The rename is mechanical except for the text position. `getWorldX`/`getWorldY` give the bone's position with the skeleton's own position folded in. `o()`/`p()` were probably offsets relative to the skeleton, because they are added to `normalFrame`. If I swapped the names straight over, the skeleton's x,y would be counted twice. So I subtract `skeleton.skeleton.getX()`/`getY()`, which is what AttachedEffect now does. The bone's local x/y would not be a safe substitute, because they ignore parent transforms. The `saveMeIdleCost` branch and any other uses of the bone still need a look for the same issue. A test should pin the label to the same screen spot as before for a skeleton positioned at (x, y). It should also check that the label is still drawn when the animation is "idle" and `skipAds` is false, or when it is "saveMeIdleCost".